The save-data record's fields are being renamed across the project, but the odds panel still reads them by their old names. It counts remembered entries per recipe material and filters candidate recipes. Without an update it will not build against the renamed record. Its counts and skip decisions must stay exactly as they are now.

Today the panel scans the player's cache and counts entries whose itemType equals recipeMaterial. It then walks the recipe data and takes the primary material from itemType. When the primary and secondary materials differ, it takes linkedId from itemUniqueId and skips the candidate unless linkedId is positive and matches the active primary's uniqueId. In inactive mode that comparison is against 0, so it never matches. Finally it jumps to the next candidate when the record's itemCode equals candidate.itemCode. In the renamed record these three fields become score, flags and version. Those names don't obviously describe a material type, a link id and an item code, which is unclear, but they are what the record now exposes.

I only change the reads and leave every comparison, bound and label the same. The linkedId <= 0 guard, the isActive branch and the jump to label51 all keep their current behaviour. I'm not adding alias getters on the old names, because the rest of the project is moving to the new names. Other readers of these record fields probably need the same update, and I still need to check them. A test should check that, for a fixed cache and recipe set, the memory count and the set of skipped candidates are the same after the rename, in both active and inactive mode.